The API implementations import ObjectCallback from more than one package: some from base.callback, one from common.base. They also report the client's onError2 through a method named onError. We want one ObjectCallback type, in the base package, with failures reported as onFailure, so every caller handles errors the same way.

At present NewHouseReportApiImpl imports ObjectCallback from com.welterex.work.base.callback. Its insertNewHouseReport relays the ApiClient's onError2 to callback.onError(errorString). Other implementations do the same. HomePageApiImpl even imports a separate ObjectCallback from com.welterex.work.common.base. The callback type now lives in com.welterex.work.base and names its failure method onFailure. So I update the import and rename the call here. I also update the javadoc, which currently says onError2 reaches the callback as onError.

I could add a forwarding onError on the new type so old calls keep compiling, but that keeps two names for one outcome. Renaming everywhere is cleaner. The same edit applies across the customer package, BargainApiImpl (including the tagged onFailure(errorString, tag) overloads) and HomePageApiImpl. Callers that implement ObjectCallback probably need their onError overrides renamed too, and that still needs a look. A test should confirm that an onError2 from the client arrives as onFailure with the same string, and that the other outcomes still pass through.